The month list's expand/collapse click handler still points at the old animation class in the base model package, which no longer fits the project's cleaned-up naming. It should use the animation class from its proper place so the project builds and the code reads clearly.

Right now MonthExpandListener imports ExpandAnimation from the model.base package. It starts that same animation with a second argument of 300 in both branches. One branch runs when the list is being opened: it sets the bottom margin to -(initHeight - 90) and switches the arrow to icon_up. The other branch runs when the adapter is non-null and the user collapses the list: it switches the arrow to icon_down. Since one class drives both directions, the name ExpandAnimation is misleading. The animation class is also being moved into a dedicated model.animation package as CollapseAnimation, which is part of a wider rename of unclear names across the project, such as the view binders.

My fix is a straight swap of the import and both constructor calls. Nothing else about the call changes: the arguments, the margin setup, and the arrow drawables stay as they are. I am not splitting the work into separate expand and collapse classes here, because the toggle logic probably lives inside the animation itself, though I still need to check that CollapseAnimation keeps the same constructor and behaviour. Any other users of the old class need the same update. A test should confirm that tapping toggles the list height in both directions and flips the arrow icon each time.